The creative tab registration handler wraps every spawn egg and the chaos dimension item in an explicit cast to ItemLike before adding it to its tab. It needs an import that exists only for those casts. The casts are noise that makes the handler harder to read and maintain. The handler should add the same items to the same tabs, in the same order, without the redundant casts and without the unused import.

Right now the handler in ChaoscraftModTabs checks tabData.getTabKey() against CreativeModeTabs.f_256731_ and f_256869_. It adds four entries to the first tab: the pig, cow, spider and chicken spawn eggs. It adds CHAOSDIMENSION to the second. Each call to m_246326_ casts the result of the registry object's get() to ItemLike. The registered objects are probably Items, or subclasses of Item, and Item already implements ItemLike. That makes the cast an upcast the compiler performs anyway, so it changes neither overload resolution nor behaviour. The only thing that needs the net.minecraft.world.level.ItemLike import is those casts, so the import has to go with them.

I am simply dropping the casts rather than, say, switching to a different accept overload or wrapping items in stacks. The aim is tidiness, not new behaviour. The order of insertion and the tab conditions stay exactly as they are. The comment about get() needing registration to have happened already stays too. One thing to confirm is how each registry field in ChaoscraftModItems is declared. If any is typed so that get() returns something that does not statically extend ItemLike, removing its cast would fail to compile. A successful build settles it. A check should show that both tabs still list the same items in the same order after the change.